Logging, navigation and busy/state updates are spread over several near-duplicate helpers that different coroutine files call under different names (navigateTo, appendLog with no log target, vaultLog, vaultNavigate, setVaultBusy, log). The group-leave/disband coroutine should use the same shared logging and navigation entry points as the rest of the app. Every screen should then report and navigate the same way, with one place to maintain.

Right now the leave/disband coroutine in GruptanCikCoroutine calls navigateTo(gez, Screen.Contacts, s) on success. On failure it calls appendLog with only the message string. That is true in both branches: the admin "zorla sil" case that arms zorlaHazirDelegate, and the plain failure case. The vault helpers, GrupEsitleCoroutine and the MainActivity extensions each reach for their own variant. The plan is to make the shared helpers members of MainActivity's companion object: appendLog(log, text), navigate(gez, screen, msg), setBusy and the setters. Each caller imports them explicitly and passes its log holder, here logDelegate. Logging then goes through one function with an explicit target and does not depend on which receiver or scope a coroutine happens to sit in. I am keeping them as companion functions rather than member functions on MainActivity, because the coroutine classes and top-level suspend functions have no MainActivity receiver of their own. The coroutine classes only hold activity as a field.

The control flow here must not change. The admin force flag is still set only when "zorla sil" appears in the message. The success path still falls back to an empty list and the failure path still keeps the previous one. The message texts stay exactly as they are. The other callers switch to the same helpers at the same time. Once none remain, the old helpers probably go away. A test should check that a failure logs into logDelegate with the same text, that success navigates to Screen.Contacts, and that the force flag behaves as before.